The test helpers read the swatch labels in two places. MainActivityTest has its own private helper that returns them as an array. Launcher's status line builds the same labels with a hand-rolled loop. Reading the labels should live in one shared place, so the two can't drift apart and other tests can reuse it.

Right now MainActivityTest has a private static names(MainActivity) that calls Launcher.swatches and copies each TextView's text into a String array. Launcher's description code does nearly the same walk over swatches(activity) itself. It starts from the readout text plus a space, then adds a space and each swatch's text. So the same label extraction is written twice, in two files.

I'll move names into Launcher as a package-private static next to swatches. MainActivityTest then takes it through a static import, and can drop both its private copy and its TextView import. Launcher's line can become the readout text, two spaces, and String.join(" ", names(activity)). That joined string should match what the loop built, because each label still comes out of getText() in order. One case needs a look: with zero swatches, the old loop gave the readout followed by a single space, while the join gives two spaces. A test comparing the description for a normal tap sequence should pin down that the output is unchanged.